The passenger-count dialog decides which plus and minus buttons are enabled inside anonymous click handlers. These handlers are written inline where the dialog is built. That makes two of the rules hard to check on their own: what happens when an adult is added, and what happens when a child is removed. Tests currently have to build and click through the whole dialog to reach them. I want these two handlers' rules to be callable directly, given the counts and the views they touch. Their visible behaviour must stay exactly as it is today, including the limits, the toast and the label text.

Today the adult-plus and child-minus buttons each get a lambda inside the dialog-building method of CustomDialogs. The lambdas read and write the adult, child and infant counters and capture the surrounding views and the context.

The adult-plus lambda does the following:
- increments adult, and enables adult minus once adult is above 1;
- re-enables child and infant plus when child plus infant is below twice the adult count;
- at a total of exactly 9, disables all three plus buttons and shows the long toast about the nine-passenger maximum;
- finally writes the adult label through GeneralUtility.PersianNumber.

The child-minus lambda does the following:
- decrements child, and disables child minus at zero;
- re-enables all three plus buttons when the total is exactly 8;
- re-enables child and infant plus when child plus infant minus one is below twice adult, and inside that branch re-enables adult minus when adult is not 1;
- updates the child label.

Because these bodies are closures, nothing outside the method can run them. The only way to exercise them is to show the dialog and click.

I want each body to become a static method on CustomDialogs. It takes the CustomDialogs instance, the context and the views it needs as explicit parameters, plus the clicked View to match a click callback. It reaches the counters as dialogs.adult, dialogs.child and dialogs.infant. Being in the same class, it can still touch those fields. A test can then hand in plain views and preset counts and check the outcome without going through setup of the whole dialog.

The button wiring keeps working through small listener objects that receive the same captured values and forward the click to these methods. Those listener classes live outside this file and still need to be checked, so that their constructor argument order matches what I pass here. That order differs between the two: adult plus takes adultNegative, context, childPlus, infantPlus, adultPlus and adultText. Child minus takes childNegative, context, adultPlus, childPlus, infantPlus, adultNegative and childText. A swapped view would silently toggle the wrong button, so I will compare each call against the method signature. The new View parameter needs the android.view.View import.

I could have simply made the lambdas package-visible fields, or moved the whole dialog into a testable class. The first still needs the dialog to exist. The second is a much larger move than this need justifies. Pulling only the two bodies out, and leaving the other handlers inline for now, keeps the dialog's structure recognisable and the change reviewable.

The body text has to move verbatim, apart from qualifying the counters. The exact comparisons must be preserved: adult above 1, child plus infant below adult times 2, total equal to 9, child equal to 0, total equal to 8, and the minus-one form in child minus. The explanatory comments travel with the code. Because the state still lives on the same CustomDialogs instance, the other handlers that remain lambdas keep seeing the same counters. The confirm button's PassengerDialogDetail is therefore unaffected.

A test should pin the observable effects.

For adult plus:
- going from 1 to 2 adults enables adult minus and writes the two-adult label in Persian digits;
- with children and infants under the doubled limit, child and infant plus become enabled;
- bringing the total to 9 disables all three plus buttons and raises the toast.

For child minus:
- going to zero children disables child minus;
- landing on a total of 8 re-enables every plus button;
- with more than one adult, adult minus is re-enabled, while with a single adult it is left alone.

The label must show the new child count.